The method that counts rows in the job table is named countUsers at every layer: DAO, repository and JobViewModel. The app has no users table, so the name misleads anyone reading the code or calling the view model. It should say it counts jobs.

Right now JobViewModel.countUsers passes through to jobRepository.countUsers, which calls mJobDao.countUsers. That DAO method is a @Query of SELECT COUNT(*) FROM job_table. The debug logs in the view model's filter and sort runnables, and in the repository's filter and sort, also call the DAO's countUsers. The name does not match what the method returns. I could keep countUsers as a deprecated alias next to a correctly named method. These are internal callers, though, so a clean rename at every layer is simpler and leaves no second name to maintain.

I'll rename the method in the JobDao interface and its JobDao_Impl, in the repository and view model, and in every log call. The impl has a comment saying its query uses COUNT(column) rather than COUNT(*). That difference still needs a look, but the rename does not change what the method counts. Any other caller of the old name will fail to compile, which makes missed spots easy to find. JobCacheTest should call the new DAO name and still assert a count of 1 after the update, before the delete.